Tapping the WhatsApp icon on the staff detail screen crashes the app when the staff member has no mobile number, or before the staff details have loaded. The tap should do nothing in that case, not bring the whole app down.

The WhatsApp click handler on StaffDetailActivity is throttled with throttleFirst. It reads mViewModel.mStaffDetailInfo?.mobile and forces it with !!. If mStaffDetailInfo is still null, or the mobile field is null, that assertion throws inside the subscribe lambda and the app crashes. The screen can be tapped before the data arrives, and some staff probably have no mobile, so this is reachable.

I'll wrap the call in a ?.let on the mobile. The send through YYSendChatManager then runs only with a non-null number, and a tap does nothing otherwise. I'll leave the reviews handler alone, since it still asserts on mMemberId, and I'll update the comment above these handlers to say so. An empty-string mobile still goes through; I'm not changing that here. A test should check that tapping WhatsApp with null details or a null mobile doesn't crash and sends nothing, and that a present mobile still reaches sendOtherChatMessage.